When a form template is opened, the web context for that session has no user name, so anything that reads `getUserName()` on it gets nothing. The current logged-in user should be attached to the context when forms are opened, the same as for reports, so per-user behaviour and tracking work consistently.

Today `Formlet` builds a `WebContext` from the session ID, the browser info and the template name taken from `analyzeNameInPath(tplPath)`. It then hands that context to `FormSessionIDInfor.buildWebContext`. `WebContext` has a `getUserName()` getter, but no way to set the name from outside, so form sessions never carry the user. `FSFormlet` and `Reportlet` build their contexts from the raw `tplPath` and the web title instead, but have the same gap. I plan to add a plain `setUserName` setter on `WebContext`. Each weblet will fill it in from `LoginService.getInstance().getCurrentUserNameFromRequest(req)` before calling `buildWebContext`.

I am choosing a setter over a new constructor argument because the context already uses setters like `setAddress`. A setter also leaves the existing constructor calls untouched. Anonymous or unauthenticated requests will probably yield null or an empty name, and downstream readers need to tolerate that. I still need to check whether that lookup can throw. A test should open a form with a logged-in request and assert that the context's user name matches the login. It should also cover the not-logged-in case.